The activities share a status-bar helper named `setGreateStatusBar`. The name is misspelled and does not say what the helper does: it makes the status bar transparent and pads the toolbar down. It should get a clear, consistent name in every activity, so readers and future callers understand it without opening the body.

In this activity, `setGreateStatusBar` is called from onCreate right after `setSupportActionBar(toolbar)`. It draws content under a transparent status bar and adds the bar height to the toolbar's top padding. The Javadoc notes that calling it twice adds the height twice. The comment before the call explains the ordering in terms of the old name. "Greate" is unclear and tells nothing about what the method does, so I am renaming it to `setTransparentStatusBar`. That name matches the Chinese comments inside the body and the Javadocs in the other activities. This is a pure rename, and the body stays the same.

The same public method exists separately in MainActivity, LocalSongListActivity and SongListActivity, so each declaration and each call site needs the same rename. I am not folding them into a shared base class or utility, because that is a larger change than a naming fix. The ordering comment here has to be rewritten with the new name, and I will rewrap it so it stays within the line width. Because the method is public, I also need to search the project for any other callers of the old name. No behavior changes, so the existing tests and a compile check are enough. If there are UI tests, they could assert that the toolbar's top padding grows by the status bar height once.